The Dagger factory for the attestation helper, and its sibling factories in the attestation and phone modules, are written against short names whose meaning is unclear: dagger.internal.e_2, h_2, s_2, w_2 and x_2, plus pi.c_2 for the provider fields. That makes them hard to read, hard to check against what Dagger expects, and fragile to compile against the real Dagger and javax.inject runtime. These factories should refer to the standard Dagger annotations, factory interface and null-check helper, and to the standard javax.inject provider type. How each factory builds its object should stay the same.

Right now AttestationHelperFactory carries three annotations (e_2, w_2, x_2), implements h_2<AttestationHelper>, and keeps five fields typed pi.c_2. get() reads each provider in parameter order, casts the results to GetNonceUseCase, GenerateAttestationUseCase, ClientInfo, RetryHelper and AttestationReporter, and passes them to proxyProvideAttestationHelper. That method wraps AttestationModule.INSTANCE.provideAttestationHelper in s_2.d and returns null when the module throws the caught IOException type. The logic is plain, but the type names say nothing, so nobody can tell at a glance that this is an ordinary Dagger factory.

Judging from the positions and usage, these map onto DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, Preconditions.checkNotNullFromProvides, and javax.inject.Provider for the fields. I am renaming references only: the imports, the annotations, the implemented interface, the field types and the call on the module result. I am not restructuring the factory, for example by adding a constructor or typed Provider<T> fields, even though the casts in get() suggest typed providers would be cleaner. That would change more than this task covers and would have to be done the same way in every sibling factory. So the fields stay raw javax.inject.Provider and the casts stay where they are.

The same mapping has to be applied across ContextFactory, AttestationApiFactory, AttestationRepositoryFactory, and the phone-module factories such as BrandingFactory and the two data-migration factories. Those phone factories use fully qualified dagger.internal names and an inject.Provider import, which becomes javax.inject.Provider. The mapping must stay consistent everywhere. If one file keeps h_2 while another uses Factory, the component wiring probably breaks. Other generated or hand-written code that refers to these old names still needs a look.

The null-on-exception path in proxyProvideAttestationHelper stays as it is, so get() can still return null. The null check now goes through Preconditions.checkNotNullFromProvides. That is probably stricter when the module itself returns null, and I should confirm it matches what s_2.d did. A test should check that get() passes the five provider values in the right order and returns the module's result. It should also cover what happens when the module returns null, and that the caught exception type still yields null.